The driving profile built on the User object has two wrong values. Its hard-brake score holds the hard-brake trend, and its hard-acceleration trend holds the hard-acceleration score. Anyone showing or comparing these fields sees numbers that do not match the source profile. Each score and trend field should carry its own value.

When User copies fields from the source DrivingProfile, two assignments read the wrong getter. scoreHardBrake is filled from getTrendHardBrake(), which trendHardBrake also uses, so both get the same number. trendHardAccel is filled from getScoreHardAccel(), so it matches scoreHardAccel. These look like copy-paste slips among many near-identical lines. Part of the cause is that DrivingProfile has no getter for the hard-acceleration trend, even though it stores a trendHardAccel field.

I will add getTrendHardAccel() to DrivingProfile, returning that field, and point trendHardAccel at it. For the hard-brake score I will use the existing getScoreHandbrake(). Its spelling is unclear next to the HardBrake naming elsewhere, but it is the score accessor that exists, so I will not rename it here. A test should build a DrivingProfile with a different value in every score and trend field, convert it, and check that each User field matches its own counterpart. That test would catch any remaining crossed assignment.